The timer label code uses unclear names. The updater's reference to its observer is called `outer`, and the observer's constructor takes its activity as `val`, so readers must trace types to follow it. Both should be renamed for what they hold, with no change in behaviour.

The updater runs on the UI thread. When `seconds` is non-null and positive, and `activity.timerContentView` is non-null, it writes `TimeUtils.formatDuration(seconds)` into that view. When `seconds` is null, zero or negative, it writes "00:00". It reaches the view through a field named `outer`, which reads like a leftover inner-class reference and says nothing about the type. In `TimerValueObserver`, the constructor parameter `val` hides the fact that it is the `TeachingActivity`. I rename the field and constructor parameter to `observer`, and the observer's parameter to `activity`, which matches the field it sets. A helper accessor would also work, but it adds code where a rename is enough.

This is purely a rename, so both branches of `run` keep their exact conditions and text. The field is package-private, so I still need to search the package for other uses of `.outer` and update them. A test should check both cases: a positive value gives the formatted duration, and null, zero and negative values give "00:00".